ImageUtils checks for empty file paths with the helper StringUtil from com.briderel.util. Other parts of the app do the same empty check through a StringUtils class that lived elsewhere and is being moved into com.briderel.util. ImageUtils should use the shared StringUtils so the codebase has one empty-string helper. Its behaviour for null and empty paths must stay exactly as it is.

ImageUtils calls StringUtil.isNotEmpty in two places. isImageLargerThan uses it to decide whether to decode the image bounds at all. The compression path uses it to decide whether to read the EXIF rotation. The comment there says scaleToFit depends on an empty path skipping the EXIF lookup. So the empty check is not cosmetic: whatever replaces it must treat both null and "" as empty. The new com.briderel.util.StringUtils does exactly that, since isEmpty returns true for a null or zero-length CharSequence and isNotEmpty negates it.

Other classes are already switching from common.StringUtils to com.briderel.util.StringUtils. I'm pointing ImageUtils at the same class rather than keeping a second helper alive. I only swap the import and the two call sites. Whether the old StringUtil class can then be deleted depends on its remaining callers, which I still need to check. A quick test should confirm that isImageLargerThan still returns false for a null path and for an empty path.